The ten-round test in GameActivityTest waits for the countdown in two different ways. It keeps its own reference to the time view for some checks and uses the shared text helper for others. The test should read the countdown the same way throughout, so it stays consistent and easy to maintain.

In tenRoundsPlayedInOrderEndAtEighteen, the wait for "3" already goes through text(R.id.timeTextView). The waits for "2" and "1" instead read from a local TextView named time, which is fetched once with game.findViewById and then checked with getText().toString(). That gives two ways of reading the same countdown inside a few lines. The local view is also captured once up front, so it would go stale if the activity recreated its views. The helper probably looks the view up on every call.

I'll switch the "2" and "1" waits to text(R.id.timeTextView) and drop the now-unused local. The test's order and its assertions stay the same. It still expects "还剩 9 题" after "3", then "2" and "1", and then the content becomes visible while the delay view is gone. The test pins down the same behaviour as before, so no other code needs to change.